The channel-group validation in GigabitEthernetInterface still calls the route config's old failover accessors, which no longer match the current route config API. It needs to check against the current failover LAN and state interfaces again. Otherwise the check does not compile, and a failover link could end up joined to a channel group.

Today the validation checks whether pInterface equals the route config's getFailoverLanInterface() and getFailoverStateInterface(). If either matches, it adds an INTERFACE-CHANNEL-GROUP-ID-INVALID error on channelGroupID and returns false. The route config now exposes these as getLanInterface() and getStateInterface(). GigabitInterface and PortChannelInterface are moving to the new names, so this class has to move as well. I only rename the two calls. I keep reaching the route config through MainFrameController.currentDevice(), and the error codes, field name and messages stay exactly as they are.

Other callers of the old accessors probably still need a look. I should search the project for any remaining uses. A test should cover three cases. An interface equal to the LAN interface is rejected with the "Failover VLAN interface" message. One equal to the state interface is rejected with the "Failover State interface" message. An interface that is neither gets past these two checks.